Coroutine launches in the data-binding click handlers get their scope from `S_2.e(...)`, a name that says nothing about what it returns. Readers have to guess that it is a lifecycle scope. The call sites should read clearly as launching in the owner's lifecycle scope, with unchanged behaviour.

In the exec-jismoniy binding's click path, once the early-return checks pass, the handler calls `CoroutineBuildersKt.launch` with `S_2.e(viewModel)` as the scope. That launch starts `ExecJismoniyCheckLambda` with null context, start value 0 and mask 3. The same `S_2.e(owner)` pattern appears in the other binding impls, such as the partner-card and calculator ones, and in `ViewModelLazyInitializer`. I take `S_2.e` to be the lifecycle-scope accessor for a `LifecycleOwner`, but the name is unclear. So I will switch the import and the calls to `LifecycleOwnerKt.getLifecycleScope` in every file at once, rather than adding a wrapper or a comment at each call site.

All other launch arguments stay as they are, and the null and early-return guards remain. I still need to check that `getLifecycleScope` resolves for the `viewModel` argument here. It is passed where a `LifecycleOwner` is expected, which is probably the owning fragment. I also need to confirm no reference to `S_2` is left anywhere. A test should pin down that clicking still launches the check job in the owner's scope and that the job is cancelled when that lifecycle is destroyed.